Database reads in this screen close their ResultSet and Statement inside the try block and then close them again in the finally block, so every successful read closes them twice. The read-error message written to the printout is also in all capitals, unlike the same message elsewhere. Cleanup should happen once per read path, and the message should use normal sentence case.

Two methods here open a statement and result set, walk the rows, and then call rs.close() and stmt.close() (stmt_read.close() in the second method) at the end of the try block. Each also has a finally block that closes the same objects under null checks, swallowing any exception. On the normal path every object is therefore closed twice. The finally block already covers both the success and the failure path, so I am dropping the in-try closes and leaving the finally block as the single place for cleanup. I am not moving the finally logic into try-with-resources, because the surrounding code keeps its pattern of declaring variables first and cleaning up in finally. Other screens get the same change. In the first method, the "no data" message and the printing that follow the old close calls use only already-read variables, so it is fine if the result set stays open until finally.

I am also changing the catch text "GREŠKA KOD ČITANJA PODATAKA" to "Greška kod čitanja podataka" to match the wording used elsewhere. A test should check that a failing query prints that exact text and that cleanup still runs without throwing when rs or stmt is null.